Several comments and doc comments in Activitycommonmessagemanager give numbers the code never uses, such as a fallback of 549, a run-count threshold of 374, a multiplier of 958, and a fixed -281 for arrays shorter than 941. These mislead anyone who reads or maintains the methods, so each comment should describe what its method actually does.

The comments have drifted from the code. executordoaFqSumStream's doc says empty or -1-led arrays return 549, but the fallback is 0. The compression loop's comment says a run's count is appended only above 374, while the threshold described should be 1. optionpoBeConfusePath's comment promises -281 for arrays shorter than 941 and a sum seeded with 445. The method does have a -1 return, but its guard is nums.length < 0, which can never be true, so every array simply returns its element sum. routerviewobjectJwDoubleCycle's comment says p is multiplied by 958, but the code does p*=2. Doubling from 1 reaches 2^31 on the 31st element, and that wraps an int, so 31 is the right count to state.

I am changing only comment text and leaving the logic alone. The dead nums.length < 0 guard is odd, but it does nothing, so the comment can just say every length gets the plain sum. Neighbouring classes have the same kind of comment drift, and they probably need the same treatment. Since no behaviour changes, no test is strictly needed. A quick check that the empty-array sum is 0 and the doubling result is right would keep the corrected comments honest.